The download progress dialog and the push settings sheet no longer build against the current versions of the base dialog, adapter and progress view APIs they use. Both need to build again while showing and resetting download progress exactly as they do today.

Today `DownloadProgressDialog` writes the bar's value through Kotlin property syntax, `binding.progress.progress = percent`, when showing progress, and `= 0` in `resetProgress()`. That form probably no longer resolves, most likely because the progress view now exposes `setProgress` without a matching getter, so Kotlin does not treat it as a property. The push sheet breaks for the same kind of reason, through API renames: `gravity` becomes `setGravity2`, `setEdges` becomes `setShowEdges`, `dataManager` becomes `dataHolder`, and `bind` with `binding` becomes `onBindPayloads` with `mViewBinding`.

I call the setter directly instead of wrapping the view or changing its type. That keeps the same call path, so the behaviour should not change. The existing comment relies on ProgressBar clamping, so out-of-range percents should still land at the nearest end, but I still need to confirm that `setProgress` on this view actually clamps. A test should check three things: a mid-range value, values below and above the range, and that `resetProgress()` puts the bar back at 0 with the cancel button visible.